The connection code in this class is written against single-letter RxJava names such as rx.b_2, rx.f.c and rx.f.b.d(), with operators called .a, .b and .c. Nobody can tell at a glance whether a call filters, maps, delays or subscribes. That makes the retry and logging chains in BluetoothConnector hard to review or change safely. Please express this class in the ordinary RxJava 1 vocabulary, the same way as the neighbouring connection classes. Every stream must keep doing exactly what it does today, and callers of responses() must keep getting an observable of BluetoothEvent.

BluetoothConnector keeps one subject of BluetoothEvent. It is created through rx.f.b.d() and typed as rx.f.c, and the handler pushes each event into it with responseSubject.a(event). Three chains in the constructor hang off responses(), which returns responseSubject.c(). The first chain logs each event and forwards it to sendToService. The second keeps error responses that are also disconnects, increments the retry count, keeps only retryable events, delays, and then calls retryConnect. The third resets the counter on a connected response. The trouble is that .a and .b are overloaded across filter, doOnNext, map, subscribe and delay, so the chains only make sense once each call is decoded.

I map each call by its argument shape and position, not by its letter. A predicate method reference such as isErrorResponse, isDisconnected, canRetry or isConnectedResponse becomes filter. The logging call com.c.b.a_2::d in mid-chain becomes doOnNext. incrementRetry in mid-chain is a transform, so it becomes map. The two-argument call with a TimeUnit becomes delay. The final call in each chain becomes subscribe. On the subject side, rx.f.b.d() becomes PublishSubject.create() typed as Subject, .c() becomes asObservable(), and .a(event) becomes onNext. The public return type of responses() becomes Observable<BluetoothEvent>. I only rename these calls and do not restructure the chains. That keeps the operator order and the arguments identical, so behaviour cannot drift. Other odd names such as com.b.a.a.c and com.c.b.a_2 are unclear, but they are outside this work, and I leave them as they are.

The other connection classes need the same treatment, because their types meet this one. BluetoothClient, CommandSender and ConnectionManager move to Observable, Observer, Subscription, PublishSubject and BehaviorSubject in the same pass. Any further caller that still names rx.b_2 or calls .a or .b on these streams probably needs a look too.

A test should pin down that the behaviour is unchanged. An event pushed through the handler should reach sendToService. A connected response should set retryCount back to zero. An error response that is also a disconnect should pass through incrementRetry and the canRetry gate before retryConnect is scheduled, while other error responses do not.